In the comment-message list, tapping a comment notification does nothing. Users see that someone commented on their post, but they cannot reach the post from there. Tapping a row should open that post's detail page, marked as opened from a comment, the same way a like notification already leads to the post. Without this, users have to find the post by hand.

Right now CommentMessagePage sets up its list, message_comment_msg_list, with only a listener that bumps the page and calls initData for more data. Rows have no item-click handling, so nothing happens when one is tapped. I'll add an item-click listener that takes the TeMeSupportBean for the row and moves to ProductDetailPage through mActivity.changeSubFragment on fragment_content_id. I'll pass the bean's post_id both as the tag and in a Bundle, along with an isFromComment flag set to true, so the detail page probably knows where it was opened from. The list is a pull-to-refresh view whose inner ListView puts a header row first, so the clicked position is shifted by one. I'll look up adapter.getItem(position - 1) and skip the move when the item is null.

The received-messages test should perform a click at position 1 on the refreshable view. After idling, it should check that the top page's arguments carry the same post_id that was uploaded. I'll also rename the test, since comments now open the post as well as likes.